The base activity now takes its view-binding type as a type parameter, and the clipboard helper is now called on the string being copied. The recommend screen still uses the old forms, so it no longer fits the shared code. It should build against both while behaving exactly as before. It should also stop exposing a confusing public Boolean overload of the recommend setter beside the nullable one.

Today RecommendActivity extends the raw BaseActivity and calls copyToClipboard(code, this, toast) as a free function. The other screens, such as CardApplyCheckInfoActivity, MONotFoundActivity and LostCardSelectorActivity, are moving to BaseActivity<SomeBinding> and receiver-style helpers like cardId.copyToClipboard(...) and dial. This screen has to follow: it should declare BaseActivity<ActivityRecommendBinding> and call code.copyToClipboard(this, getString(R.string.toast_60)). The copy still takes whatever text the code view shows, even if no code has been set. The existing (binding as ActivityRecommendBinding) casts are probably redundant once binding is typed, but they are harmless, so I'm leaving them for now to keep this change small.

The view interface method setRecommend(data: Boolean?) forwards with data!! to a public setRecommend(isRecommend: Boolean) overload. Two public members with the same name that differ only in nullability are easy to misread, and the non-null one is only an internal helper. I'll rename it to a private applyRecommend and have the override call that. The !! stays, so a null from the presenter still throws as it does now. Before the rename I still need to check that nothing outside the class calls the Boolean overload. A test should pin down two things: setRecommend(true or false) updates recommended and the tvTitle text, and the copy button passes the displayed code and the toast_60 message.